Opening a web link in the app should land on the in-app web screen with a working web view, and a finished download should tell the user through a snackbar. Today the download-status holder on that screen cannot show such a message.

The web screen composable remembers one holder object per composition position: it reads the slot, creates a MutableRefHolder if the slot is empty, stores it, and shares it between the two effects that follow. One of them builds a FileDownloadLambda from the download status, this holder, the "downloaded" text and the contexts. That lambda probably needs to show the text as a snackbar, and a plain ref holder cannot do that. The fix I want is to remember a SnackbarHostState in the same slot and pass it through. I keep the create-once-then-reuse pattern so both effects still share one instance across recompositions.

FileDownloadLambda's field and constructor have to take a SnackbarHostState too. Whether that state is wired into a SnackbarHost on the screen still needs a look. A Robolectric test should open a web deep link and check that the destination is ScreenTypeRoute and RESUMED. It should also check that the redirect prefix is stripped from the route value and that WebViewViewModel holds a non-null webView.